The splash screen's pieces are never registered in the app's dependency graph. SplashController, SplashViewModel and their logger and message provider cannot be resolved, so the splash's launch checks, messages and routing fail at startup. They should be wired up so the splash can actually run.

AppModuleFactory builds the app module with update-related bindings, such as the one fed versionCode, flagrConfigRepository and Dispatchers.Default. Nothing in it provides the splash types, so any injection of SplashViewModel or SplashController fails. I am adding singles for SplashAuthLogger (which takes one dependency) and SplashMessageProvider. I am adding a single for SplashController and a viewModel entry for SplashViewModel. Most of their constructor arguments resolve through get(). The version values come from the factory: the controller takes versionCode as a string plus versionName, and the view model takes versionCode as is. Both also need androidApplication(). I keep the arguments positional to match each constructor's order. Every get() has to resolve to a binding somewhere in the graph, so I still need to check each one.

Other code also has to change. SplashViewModel is being moved to emitSideEffect and to renamed logger and error-field calls. auth.di.AuthModule needs a network BuildConfig holder so its bindings exist. A test should run Koin's module check, or start Koin and resolve both SplashController and SplashViewModel, so that a missing or misordered binding fails the test.